Users can't choose a location by hand. The location repository only offers the location it detects. People whose detected location is wrong or missing need to search cities by name and set one of them as their current location.

Today the repository works out a location through its `locationSource` and publishes it with `emitLocation`, probably into the `MutableStateFlow` it exposes. It has no way to take a location from the user. The location source already knows how to geocode forward from a text query, and it can turn a `CityResult` into a city through `asCity`. So I only need two thin repository entry points instead of new geocoding logic. `searchCities` passes the query straight to `forwardGeocode`. `selectCity` resolves the picked city and then goes through the same `emitLocation` path the detected location uses, so everything watching the flow sees the manual pick the same way.

The edge case is a result whose coordinates can't be resolved. If `asCity` doesn't yield a `WithLocation`, I return null and emit nothing, so the current location stays as it was. The `ReverseGeocoder` import aliased as `ArticleEntry` is an unclear name; I still need to check whether anything uses it. Tests should pin down three things: search delegates unchanged, a resolvable city is emitted and returned, and an unresolvable one returns null without emitting.